The slider widget misbehaves when its config is applied more than once, or when the step size is zero. Rebinding the same view keeps piling up touch and change listeners, so value commits can fire repeatedly. A zero step size breaks the factor check and the default-value check. The title and apiValue are also set from the raw default even when the slider falls back to minLimit. The displayed title and reported value should always match what the slider actually shows.

Right now setup calls binding.slider.addOnSliderTouchListener with a new SliderValueCommitListener every time it runs, and it probably adds a change listener too. Nothing removes the old ones, so a reused or rebound view ends up with duplicate listeners. I'll clear the touch and change listeners just before adding them again. That is simpler than tracking instances, and this view owns every listener on that slider. The validation branch takes minLimit % stepSize, and with a stepSize of 0 that gives NaN. NaN != 0f is true, so a continuous slider gets reported to CrashReporter as a bad step. The default check, defaultValue % stepSize == 0f, is always false at zero step, so the default silently becomes minLimit. I'll guard the factor check with stepSize > 0f and treat stepSize == 0f as allowing any in-range default.

The last part is a mismatch. After value falls back to minLimit, setDynamicTitleIfValid and apiValue still use defaultValue, so the UI and the API can disagree with the slider. Reading binding.slider.value after it is assigned fixes that. Tests should cover several things: a zero step with an in-range default keeps that default and records no exception, an off-step default yields minLimit in both the title and apiValue, and binding twice triggers a single commit per touch.